The home-screen tests wait for the first-visit sync by polling the `first_time_home_page` pref and then idling a fixed two seconds. This guesses how long the wait screen lingers and can drift or flake. Tests should instead wait until the wait screen is actually gone.

Right now HomeTest watches the progress text reach a percent, then waits for `first_time_home_page` to turn false, then idles the main looper for two seconds before checking that the tabs are visible and the wait view is GONE. The pref flips before the wait screen goes away, because that screen holds its last message for 1.5 s. So the fixed idle is a guess tied to that delay. ContentTest, HomeShell and ReportSteps each carry their own copy of the same guess, with different durations or conditions, and SalesSteps has its own wait for the tabs.

I'll have the test poll the looper in 100 ms steps until `waitRLayout` is GONE. After that I assert that the pref is already false, so the old signal is still checked but no longer drives the timing. For the other suites, a shared `home(user, password)` in AppTest gives one version of this wait, so SalesSteps and ReportSteps can build on it. The test should pin down that tabs are VISIBLE, the wait view is GONE, and the pref is false once the wait ends.